Every Robolectric test class that talks to the stub server repeats the same setUp and tearDown, which start the server through AppHost.startServer() and stop it afterwards. The copies can drift apart and add noise to each class. The server lifecycle should be written once and shared by all of these test classes.

Today ApiClientTest, ScheduleJobTest, NewsJobTest, GroupsJobTest, TopScorersJobTest, LaunchNavigationTest, HomeTest, KnockoutTreeTest and StartApp each declare a private StubServer field. Each has a @Before that calls AppHost.startServer() and an @After that calls server.stop(). I will move that into a ServerTest base class and have each class extend it. I prefer a base class over a JUnit rule here because every one of these classes needs the server for every test.

JUnit 4 runs a superclass @Before ahead of a subclass's own @Before. HomeTest still imports Before, so it probably keeps a setup method of its own, and that order is the one it needs. I still have to check it is not named setUp, or it would silently override the base method. ScheduleJobTest and KnockoutTreeTest still import StubServer, so they probably use the server directly. The field in ServerTest therefore needs to be protected. Once it moves, the now-unused After and Before imports go, along with ImageView in KnockoutTreeTest. The existing tests passing unchanged is the check.